Revive handling, like other code, uses names that hide what they do. The hero call that raises a numbered status flag is named like a whole-state setter. The pet configuration field checked before recalling the pet goes by different names in different places. The role call made on refresh looks like a full reset. These should carry one clear name everywhere, so readers can trust what each step touches.

In ReviveController, the reply handler first calls Hero.clearBits(). For type 1 it then calls setState((byte) 23), and the key handler calls setState((byte) 26) for keys 0 to 20. Next to clearBits, a call named setState reads as if it replaces the hero's whole state, but it probably just raises one numbered flag. The unit code has the same split: BattleLoader and the item handler call setState((byte) 29), and Skill and MeleeSkill call addState((byte) 0) for what is probably the same operation. The pet config field checked before PetScene.reset() is called mode here, while the item handler writes the same kind of value through phase. refresh() calls role.reset(), which probably only clears the role's effect lists.

I am renaming these rather than adding comments or wrapper methods, because a wrapper would leave two names for one thing. Hero and PetScene units get setBit, the pet config field becomes state, and the role method becomes resetEffectLists. The other files have to move in step, or the project will not compile. Behaviour must not change. For a type 1 reply, the bits are cleared and bit 23 is set. The pet is recalled only when PetScene exists and its config state is 0. Keys 0 to 20 set bit 26 and show the scene. A test should lock down each of these outcomes.